The device list test covers too little. Nobody checks what happens when a row's telemetry link is tapped for a device whose serial has no "-" part. That tap should start no telemetry screen and should show the "no device detected" error. Nobody checks the Bluetooth scan either. While the list sits in the background, it should not start a new scan, not even across a whole 20-second scan loop, and it should scan again once the user comes back. Both cases are easy to break without noticing, so the existing device list test should pin them down.

Today the device list test opens the list through `openDevices`. That helper runs Find, builds `DevicesActivity` from the started intent, calls `setup()` and returns the activity. The test then checks the row's device text, diagnostics and range. It also checks that the row opens `AddVehicleActivity` and `TelemetryActivity`. Because the test only holds the finished activity, it cannot pause, stop or restart it, so background scanning cannot be tested from there.

I'll split the shared helper. `devicesController` returns the `ActivityController` after `setup()`, and `openDevices` becomes a thin wrapper over it, so the other callers stay as they are. This test takes the controller and gets the activity from it. I don't need a custom lifecycle harness, because `pause().stop()` and `start()` on the controller drive the real callbacks.

For the telemetry case I take the first row's `BTScannerActivity.RecyclerHolder` and set its `currDevice` serial to "D11E05A1B2C3", which has no "-" suffix. Then I click `telemetryTV` again. I expect the latest toast to be `error_no_device_detected` and `nextStartedActivity` to be null. The earlier click has already consumed its started activity, so a null here really means the second tap started nothing.

For the scan, the visible state is probably the title of the `rescan_devices` menu item, which the activity likely changes while it scans. To get that item I build a menu from a throwaway `PopupMenu` and pass it through `onCreateOptionsMenu`. After pause and stop I record the title. I then advance the main looper one second at a time for 25 steps, which is longer than one 20-second loop, and assert that the title never changes. Asserting at every step catches a scan that starts and ends before the last check, as long as it is still running at one of the checks. After `start()` I use `waitUntil` with a one-second step until the title differs, which shows that the scan resumes. One edge case: if the title is also reset on stop, the recorded value already reflects that, so the comparison stays fair. Whether the activity itself needs fixing to meet these checks is something I still need to look at in `DevicesActivity` and `BTScannerActivity`. The test also needs the `Looper`, `Duration`, `ShadowToast`, `PopupMenu` and `BTScannerActivity` imports.